For a span whose length is not a multiple of ten, the rail's vertices stop short of the requested end. For example, asking for 100 to 195 gives a last vertex at 190, so the rail probably leaves a gap before the next piece. The vertices should be spaced evenly from the start to the end, with both ends included.

Right now Rail.getVerticles(x0, x1) walks from x0 in fixed steps of 10. Each y is noise(x / 300) * 300 + 150. For 100 to 195 that gives ten vertices at 100, 110, and so on up to 190. The true end, 195, is never reached, so the segment is cut short by up to one step. I want to keep the vertex count as it is now: 20 floats for that span, and 4 floats for 100 to 105. I will spread those vertices evenly with a step of (x1 − x0) / (count − 1), so the first lands on x0 and the last on x1. I could instead append x1 as an extra vertex, but that changes the array length and leaves a short, uneven last segment.

The count must stay at least two, or the step would divide by zero on very short spans such as 100 to 105. The x values are now fractional sums, so the test should allow a small tolerance. The test should pin down the array length, the even spacing at 100 + 95/9 · i, the y formula at each x, and that the last x equals 195.